When the Alipay identity check hands its result back after Android has restarted the app's process, the setup the SDK start screen did is gone. The result screen must still show the person a clear "认证失败" message and a "完成" way out, not a blank or broken screen. This case needs a regression test.

ZMSdkEndActivity is reached from the ihdoctor://zmauth deep link carrying bizNo, certName and certNo. It probably relies on TxSDKActivity.appId and TxSDKActivity.appMacKey, which the SDK start screen sets as static fields. After a process restart those statics are empty again, so the end screen has nothing to verify against. The case that matters is that it still lands in a visible failure state with a way to leave. Only this test file is touched, so the test pins behaviour the end screen should already have. If it fails, the fix belongs in the end screen, and I still need to look at that.

I reproduce the restart inside one Robolectric run. I launch with AppDriver, tap "同意", then clear both statics to empty strings rather than null, because that is what a fresh process would have. Then I start ZMSdkEndActivity through the deep-link intent. I wait until "认证失败" appears. The assertions are that the current activity is still ZMSdkEndActivity, so it did not redirect or finish, and that the screen text contains both "认证失败" and "完成".